String handling helpers are scattered across several overlapping utility classes: StringUtil, StringHelper, StringChecks, TextHelper, TextUtil and others. Each screen calls whichever one it was written against, so the same null/blank/display logic lives under many names. Maintainers want these consolidated so call sites use a single string utility. In the order delivery binding, the contact-field display strings should come from that shared utility, with no change to what the contact rows show.

In the delivery binding, each contact field (area name, email, ID number, mobile, detail address, contact name, English first and last name, passport number, Chinese real name) gets a display string from StringUtil.display. Each of several of these fields also gets a visibility flag from StringCheck.hasText. The row's label comes from the view's own Resources, and the display string is appended to it. The problem is not wrong output. The same kind of helper exists under many names across the project: StringHelper in the popups and activities, StringChecks in ConfirmDialog and the booking binding, TextHelper in MineInfoViewModel. I am moving callers onto one StringUtils class.

For this file, the change is to switch every StringUtil.display call to StringUtils.display. The hasText calls through StringCheck stay as they are. I am leaving them for now rather than widening the change here, and whether they should also move still needs a look. I assume StringUtils.display behaves exactly like StringUtil.display, including what it returns for a null field. A row is hidden when its field has no text, but its label text is still built, so the null result matters. I need to confirm this against the consolidated class before relying on it. I also need to check whether StringUtils has to be imported in this file and whether the old StringUtil is still referenced anywhere else.

A test should bind contacts with null, empty and populated values. It should check that each contact text equals the label plus the same display string as before, and that the show flags are unchanged.